The view holders in PredictionAdapter cast the result of every findViewById call to the target type, for example (RatingView) and (TextView). With the current SDK these casts are redundant, and lint flags them as noise. We want these lookups written without the casts, matching the same cleanup across the other adapters and dialogs, while keeping behaviour unchanged.

Right now RatingViewHolder looks up item_content and the four rating views (overall, physical, emotional, intellectual) with explicit casts. TextViewHolder does the same for android.R.id.title and android.R.id.content. Since API 26, findViewById is generic (<T extends View> T). That means the target type is inferred from the field or local it is assigned to, and each cast only restates what the compiler already knows. Removing the casts changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment, as before. The project probably already compiles against a recent enough SDK, since the same change is going through BioRhythmDialog, WallpapersFeaturedFragment, SidebarAdapter and others.

I'm deleting the casts rather than suppressing the lint warning, because inference covers every case here and there is no call chained directly on a findViewById result, which is where a cast would still be needed. The unused local itemContentView is left as it is; that is a separate question. There is no behaviour to test, so a successful build and a quick render of both holder types are enough.